The content updater leaks file handles and mishandles interrupts. When it builds the zip of local data files for upload, any read or write failure partway through leaves the zip output stream and the current input file open, since they are only closed on the happy path. Separately, the background loops that catch InterruptedException swallow it, so a request to stop the thread is lost and the loop carries on. Streams should always be released, even on error, and an interrupt should actually lead the worker to stop. This matters most on devices where handles are scarce.

Right now the zip step opens a ZipOutputStream on a FileOutputStream, then for each entry in files opens a FileInputStream on btkDataPath plus the name and copies it through a 1024-byte buffer in a do/while until read returns -1. The in.close(), zos.closeEntry() and zos.close() calls sit after the work, so an IOException from putNextEntry, read or write skips them and the descriptors stay open until garbage collection. The same manual-close pattern shows up in several helpers elsewhere, so I'm fixing it consistently across those spots. Here I'll use try-with-resources for both the zip stream and each input stream rather than a finally block, because nothing needs to be null-checked and it keeps the copy loop readable. closeEntry stays inside the outer try, after the inner one, so an entry is only closed once its bytes are fully written. The loop logic and buffer are unchanged, and the exception still propagates to whatever handles it today.

The two catch blocks for InterruptedException say "try again; the next pass checks the interrupt flag", but catching the exception clears the flag, so the next pass never sees it and the thread just retries. I'll restore it with Thread.currentThread().interrupt() so the loop condition can observe it and abort. I should check that the loop's condition really tests isInterrupted; if something inside the loop sleeps before that check, it will throw again immediately, which is fine but worth confirming doesn't spin.

For testing, I want a case where one of the files is missing or unreadable partway through the list and confirm no handles remain open and the exception still surfaces, a normal run producing a valid zip with every entry, and a case that interrupts the worker during its wait and checks that the thread exits instead of looping.